Nothing checks that the season cheats work when typed on the career hub. One of them should make the rest of the season play out quickly and leave the player's club top of the league. We want that covered so a regression in the cheat or the fast-forward gets caught.

The existing tests cover option screens and save-slot names, but nothing presses a cheat sequence. Every cheat starts with the same keys, # 3 6 0 8 *. Then 0 and n+1 select match cheats 0–8, or 1 and n−9 select season cheats 9–13. I'll write a small helper that builds the raw key bits for cheat n. It fills the last two bits from n, so the match and season forms come from one place, and later tests can reuse it for the other cheats. I'll pick season cheat 11 for this test and start a career with CareerTest.startCareer, so the phone is on the hub.

The outcome depends on random match events, so I fix TrigTables.setSeed(2009) before pressing keys. That makes the final league position the same every run. After the keys I run 30 frames. I then work out elapsed days from GameState.dateValue. The formula takes month 7 as the start month and 31 days per month, which is rough but fine for a "more than 20 days" check. Finally I assert that GameState.getLeaguePosition() is 1.